Robolectric tests that enter the Harbor Tech Summit event and sign in leave state behind. The signed-in user and the running synchronization are singletons that outlive each test, so whichever test runs next starts signed in, or with a sync still going. Every test class that signs in should leave the event cleanly when it finishes, so that tests stay independent of the order they run in.

Today EventCompassTest signs a user in and opens the compass through the Navigator, but it has no teardown. The SynchronizationClient singleton keeps syncing, and the user's event profile and access token for "evt-harbor-2026" stay set. DownsyncManagerTest clears these by hand in its own @After. The newer detail and session page tests call SyncTestSupport.forgetUser, and so does DownsyncManagerTest now. EventNotificationsTest has no cleanup at all. The same reset is being repeated in several places, and some of those places also leave the sync running.

I'll add a public static leaveEvent() to EventCompassTest. Other classes already reuse its helpers, such as center and enterEventSignedIn, so it is the natural shared home. leaveEvent() first calls SynchronizationClient.getInstance().stopSync() and then forgets the user. Stopping first matters because a sync still in flight could act on the session while it is being cleared. EventCompassTest's own @After calls leaveEvent(), and EventNotificationsTest gets an @After that calls it too. The new detail tests forget the user but do not stop the sync. Whether they also need to stop the sync probably depends on whether their flows start one, and that still needs a look. A useful check is that running EventCompassTest before a test that expects a signed-out start no longer breaks that test.